Log calls across the validation classes pass bare numbers (1, 2, 3) as the message severity. Nobody reading `log(idnum, 3, ...)` can tell what that means without digging into the logger. The calls should state their severity by name (message, warning, failure) so the code reads clearly and stays consistent.

Today DegreeProgram's insert path logs success with level 1 and both failure paths with level 3. The failure paths are the "failure inserting" branch and the SQLException catch. The same magic numbers appear in Student, Degree, Address, Term and even DBStatusLogger's test main, where 3 is used for a warning message. In every case the number only makes sense if you already know the logger's convention. I'm replacing them with named values on a MessageConstants holder: MESSAGE for 1, WARNING for 2, FAILURE for 3. That gives one place that defines the mapping, rather than each class carrying its own private constants. That only works if each constant maps to the same integer as today, so I'll check that before relying on it.

The message text and control flow must not change. blnInsertSuccess and the context attribute stay exactly as they are. The change has to cover every log call site project-wide, not just this class, so I need to grep for remaining literal levels. A test should confirm that a successful insert still logs at the message level and a database error logs at the failure level. That means the stored level values must be unchanged.